After the decoder screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), changing the input encoding no longer updates the Start button on the new view. The visible button should follow the selected encoding, e.g. showing "Decode Base 32".

In DecoderFragment, the observer on encodingLiveData is registered with the fragment itself as lifecycle owner. The comment says this is deliberate, so observation ends only when the fragment is destroyed. Detach and attach create a new view and binding, so the old observer stays active and keeps writing into the stale binding, and the new view's button is not updated. EncoderFragment has the same pattern with encodingData.observe(this, ...). Binding both to getViewLifecycleOwner() ties each observer to one view instance. A rebuilt view then gets a fresh observer, and the old one is dropped when its view is destroyed. I also need to rewrite the DecoderFragment comment.

The test detaches and reattaches the fragment, then switches the input option to Base32 and idles. It asserts that the current binding's btStart reads "Decode Base 32". It also asserts that the old binding `b` still reads "Decode Base 16", which proves the stale observer is gone. A similar check for the encoder probably belongs in its own test.